The shared home screen mapper does not line up with how its callers and helpers use it. A helper that builds match cells needs to read whether NBL Plus badges should show, but it cannot. Scene types allow null payloads that no one sends. The default news page has no starting page number. This blocks the new NBL1 home screen from building on the shared base.

BaseHomeUIMapper keeps showNblPlus as a protected constructor property. The closure helper that maps matches into MatchCell items reads mapper.showNblPlus from outside the class hierarchy, so it needs the property to be public. Making it a plain val is the smallest fix. Adding a getter or passing the flag into every call would add clutter for no gain. The helper also has its argument names renamed to match matchUIMapper.mapMatch, but that happens on its side.

defaultPage() builds PaginationMapper.State with null as the current page. I change that to 0 so the first news request has a concrete Int page to start from. This likely matters to the new data source, whose getNews takes a non-null page. I still need to check how PaginationMapper computes the next page from this value, so the first load doesn't skip a page or repeat one. mapPagination and mapMatches take Scene types with nullable payloads. The new BaseHomeViewModel keeps non-null Scene<List<MatchEntity>> flows, so I make both parameters non-null and remove needless null handling. Every subclass and caller that passes these scenes has to be checked to make sure it compiles. A test should check that defaultPage starts at page 0 and is still loading, and that match cells take the mapper's showNblPlus value.